The file-picker adapter refers to library members by names that the public RecyclerView and Picasso APIs do not have. Its ViewHolder extends RecyclerView.E_2, and the file-type icons are loaded with Picasso.g().i(...).f(...). The project should build against the published AndroidX RecyclerView and Picasso libraries, so these references need to resolve to real API members. Every file type should still show the same icon it shows today. The other adapters in the app have the same problem and need the same treatment.

Right now ChooseFileAdapter's static ViewHolder, which also implements View.OnClickListener, extends RecyclerView.E_2. When it binds a row, it reads the attached file's name through realmGet$name() and picks a drawable by suffix: doc, excel, ppt, pdf, a shared icon for the image extensions, and ic_file_unknow for anything else. Each branch loads its drawable with Picasso.g().i(id).f(holder.file_image). None of these names is unclear in intent. E_2 stands where the holder base class belongs, g() where the singleton accessor belongs, i() where load belongs and f() where into belongs. They do not match what RecyclerView and Picasso actually publish, though, so this code probably won't compile against the real artifacts.

The fix is to use the public names directly: RecyclerView.ViewHolder as the base class, and Picasso.get().load(...).into(...). I could add a small helper or wrapper that keeps the odd names alive, but that would just hide the mismatch. The branch structure, the drawable chosen for each suffix and the target ImageView stay exactly as they are, so the change is behaviour-neutral.

The same substitutions are needed in the other adapters, meaning every ViewHolder subclass and every Adapter<RecyclerView.ViewHolder> generic. A few similar cases come up there too. In CheckinReportListAdapter, c_2 becomes AlertDialog, with setCancelable, setMessage, setPositiveButton and create. In CheckInPointListAdapter, a_2 becomes ContextCompat. Any other Picasso call sites still need a look. There is no behaviour to test beyond a successful build and a quick check that each file type still shows its expected icon.